Coroutine launches in the emergency app all go through a small in-project helper, `CoroutineUtilsKt.launch`, rather than the library's own launch entry point. Everything should call the standard kotlinx.coroutines builder directly, so launch behaviour comes straight from the library and the extra indirection goes away.

Today the network-constraint path in `SuspendTask` starts `SuspendingTask` by calling `CoroutineUtilsKt.launch(resultChannel, null, null, task, 3)`. The result is handed to a `ConstraintListener` as `deferred`. The same wrapper call shows up in many other classes: `LaunchSource`, `SearchKeyHandler`, `TimeOutScreenStateImpl`, `EndSessionState`, `FailureCallback` and more. I want each of them to call `BuildersKt.launch$default` directly.

The arguments stay the same: scope, context, start, the lambda, and the mask (3, or 2 where a context is supplied). The synthetic default form also takes a trailing marker object, which I pass as null. The launch has to stay fire-and-forget with the same masks, so defaults resolve as they do now. I also need to confirm that assigning the return value to `DeferredResult` still type-checks against what `launch$default` returns, and I need to add the `BuildersKt` import to each file.

Whether the helper can be deleted afterwards needs a search for any remaining callers. A test should pin down that `SuspendingTask` still starts on `resultChannel` and that the returned job is the one `ConstraintListener` receives.